The network interceptor that stamps outgoing requests with our standard headers is written against single-letter types and methods (c.u, c.aa, c.ac, chain.a(), .b(...)). These no longer match the OkHttp library the rest of the network layer is moving to, and nobody can read what the class does. It should be expressed in terms of OkHttp's real Interceptor API and keep exactly its current behaviour: the same headers, the same per-request timeout overrides taken from request headers, and the same path-based rules for adding the client domain and auth token.

Right now the class implements an interface called `u`. Its single method `a` takes a `u.a_2` chain and returns an `ac`. The names say nothing, but usage shows what they are. `chain.a()` is the current request. `.a(name)` on that reads a header. `.a().h()` on the request gives the URL's path. `.e()` opens a builder, on which `.b(name, value)` adds a header and `.a(name)` drops one. At the end the chain is tuned with three timeout calls and then proceeds with the built request. So this is an OkHttp interceptor in everything but name, and the neighbouring interceptors and the client provider are in the same state.

The need is simply that the code has to compile and run against `okhttp3`. The sibling classes are being moved over at the same time, and `HttpClientProvider` will build an `OkHttpClient` and register this class through `addInterceptor`. So this class has to implement `okhttp3.Interceptor` with `intercept(Interceptor.Chain)` returning `Response`. A thin adapter that keeps the odd types is not worth it. Nothing else in the project should depend on those names once the other files are converted, and I'd still check for stragglers. Rewriting each call to its real OkHttp counterpart is the only option that leaves readable code.

The part I have to get exactly right is the mapping, because several calls share a name and differ only by position. In the request builder, `.b(name, value)` maps to `addHeader`, not `header`. The current calls append, and I want the same semantics, so a duplicate Sender header from upstream would still be appended rather than replaced. The string-only `.a(name)` calls strip the three internal timeout headers, so they become `removeHeader`. On the chain, the order is connect, write, read, in that sequence as `.a`, `.b`, `.c`. That differs from the client builder, where `.b` is read and `.c` is write. So I map the chain to `withConnectTimeout`, `withWriteTimeout`, `withReadTimeout` and pass `connectTimeout`, `writeTimeout`, `readTimeout` respectively. The final `.a(request)` becomes `proceed(requestBuilder.build())`. The path read becomes `chain.request().url().encodedPath()`, which is what `needsHeaders` compares against.

`readIntHeader` keeps its logic. It reads `chain.request().header(name)`, parses it when non-empty, and otherwise falls back to the `HttpClientProvider` default. A non-numeric header value would still throw from `Integer.parseInt`, as it does today. The timeout headers are read before they are removed from the builder, so the ordering inside `intercept` stays as it is. The null-guarded lookup of the current user and token, and the scheme-stripping of `clientDomain`, carry over unchanged.

Beyond this file, `UrlInterceptor`, `ProceedInterceptor` and `HttpClientProvider` need the same translation. The Retrofit service interfaces also move to `retrofit2.http` annotations and RxJava `Observable`/`Disposable`. Other callers that use the remaining short names probably need a look too.

A test should run the interceptor against a mock server. With no timeout headers, it should confirm that the four fixed headers arrive and that the chain uses the 30-second defaults. With "HEADER_CONNECT_TIMEOUT: 5" and its siblings set, it should confirm that those headers are absent from the outgoing request and that the chain's connect, read and write timeouts are 5. It should also confirm that X-Dominio-Cliente, X-Authorization and token appear only when `needsHeaders(path)` holds and the domain or token is non-empty.